Every card fragment and adapter still casts the result of findViewById by hand, for example wrapping the RecyclerView lookup and each view-holder lookup in a cast to RecyclerView, TextView or ImageView. These casts are redundant noise that lint flags. They should go everywhere this pattern appears, so the code reads cleanly and stays consistent across the card screens.

Right now onCreateView in CardFragment_ProgressMinggu casts view.findViewById(R.id.cardView) to RecyclerView, and MyViewHolder casts each lookup for titleTextView, coverImageView, likeImageView and shareImageView to TextView or ImageView. findViewById is generic in the SDK we compile against, so the target type is inferred from the field the result is assigned to, and the casts add nothing. Since inference follows the field's declared type, a wrong field type still fails at runtime just as the explicit cast would. I'm not changing any behaviour, only dropping the casts.

I could suppress the lint warning instead, but removing the casts is simpler. The same copy-pasted pattern sits in CardFragmentTiga, MyAdapter and the CardFragment_InfoTelepon* fragments, so I'm cleaning them all at once rather than leaving a mix. A test has little to pin down beyond the project still compiling and the card lists inflating and binding as before.